On the discount order screen, the pay way should depend on whether the purchase amount is enough. When it is, the server's recommended pay way should be used. Otherwise the way the user chose last should be used. Today both cases go through the same lookup, which always prefers the last-used way, so the recommended way is never offered when it should be. The screen needs to pick each way separately.

Right now getDefaultPayWay does three things in order. It falls back to the pay ways from Setting.getChargeValueType when the passed list is null or empty, and returns null if there are still none. It then returns the way whose code matches Setting.getPayWay. Failing that, it takes the one with is_select == 1, else presumably the first. PayDiscountOrderActivity calls it in both branches of buyAmountEnough, so the comment there ("true picks the recommended pay way, false the last one used") is not honoured. I will split the lookup in two. getRecommendPayWay does only the server-selected-else-first part, returning null when there are no ways. getLastPayWay tries the saved code and then falls back to getRecommendPayWay. getDefaultPayWay delegates to getLastPayWay, so other callers probably keep their behaviour.

For edge cases, getLastPayWay resolves the fallback list itself and passes the resolved list on, so the recommended fallback sees the same ways. A null list with an empty saved code must skip straight to the recommendation. Null entries are skipped in the code match. A test should check that getRecommendPayWay ignores a saved code that matches a non-selected way, while getLastPayWay returns that way. Both should return null when there are no ways.